When the dashboard's status-count request fails, for example because the server is unreachable, the progress indicator keeps spinning forever beside the error message. After a failed load the indicator should go away, so users aren't left thinking data is still coming.

Right now fetchDashboardData makes progressBar visible before it sends the request. The comment above that line says the bar is hidden again only in the response callback. The onFailure handler logs the throwable and shows the oops_something_wrong_server message, but it never touches the bar. So on a network error or server outage the spinner stays up next to the error. The fix is to hide the bar in onFailure as well. I use INVISIBLE, which is what the test expects, and I reword the comment to say the bar is hidden whenever the request ends.

DashboardFragment2 and IndianDashboard have the same gap and get the same one-line fix. In IndianDashboard I also switch requireActivity() to getAppContext(), probably so a reply that arrives after the fragment has been left doesn't throw. A test should stop the server, host each dashboard, and check that its progress view ends up INVISIBLE. It should also check that a dashboard replaced before its reply comes back handles that reply without crashing.